Math practice sums can be missing from the printed page even though the practice screen and the print preview both look right. The formulas can print in a theme's grey that drops out on the thermal printer, or a sum in the preview's off-screen copy can end up 0 px wide and print nothing. The existing print test only checks that the printer receives a job and that formulas are sized to the text. I want it to prove that every sum shown on the practice screen actually comes out on paper in black dots, at roughly its text's height.

Today the practice-to-print test opens the practice detail, checks that each formula is drawn at its text size, taps print, and calls `printsOn`. That helper waits for the preview to have bitmaps, taps print, waits for "打印完成", and throws away the bytes the fake printer received. The test then checks formula sizes again on the preview's decor view. Nothing looks at the printed raster, so a sum that prints white or has no width passes. The fixes alongside this make the parser's formula colour the parser's default black instead of the first view's text colour. They also show parsed text from `postOnAnimation`, so the layout the new text asks for is done in the same frame, before the off-screen capture can lay a copy out without measuring it. The test needs to catch both failures.

First, `printsOn` returns the `sent` array, and its doc comment says so. The job layout is 14 bytes that start the job, then one GS v 0 header, so the width in bytes is the little-endian pair at offsets 18 and 19, and raster data begins at 22. I only decode that much and assume a single page, which matches this practice.

The preview keeps replacing `previewAdapter.bitmaps` for a while after opening. Printing on the first non-empty list could capture a page that is not final yet. Rather than a fixed sleep, I wait until the same `bitmaps` reference has held for more than 2000 ms. The preview stops updating after about 1.5 s, so that should be enough margin. I compare by reference, since a new render replaces the list.

For the check itself, I collect the `HtmlTextView`s on the practice screen before printing, and later the ones in the preview's copy, and require the counts to match. That catches sums dropped from the copy. For each sum, I walk up the parents, adding `getLeft`/`getTop`, until the parent's parent is a `HorizontalScrollView`. The view reached there is the captured page, and its width maps to the raster's `rowBytes * 8`. The exact container shape still needs a look in the preview layout, but this stop condition should land on the page. Within the scaled box I count rows that have at least one black dot. Antialiased grey edges print no dots, so I don't demand the full height. I require the inked rows to be over 0.4 of `getTextSize() * scale` and at most 1. A 0 px wide sum gives an empty box and zero ink. A grey formula that thresholds to white also gives zero. A blob far taller than the text fails the upper bound.

Edge cases worth keeping in mind: the integer truncation of scaled bounds can shave a row, which the 0.4 floor absorbs. The row index could exceed the raster if the scale were wrong, which would throw and still flag a problem. The assertion message reports the measured ink fraction so a failure says how far off it was.